The notification list container fragment cannot be read or maintained in its current form. Its lifecycle overrides, its context and fragment-manager lookups, and its tab, pager and adapter calls all use single-letter names such as a, d, v, w, x, l, n and k. These do not match the public support-library API, so the class probably does not build against the real library and its hooks may never run. The fragment should use the standard support-library names throughout and behave exactly as it does now: the same tabs, pages, badges and presenter start and stop.

Right now the fragment overrides a(Bundle), d(Bundle), v(), w() and x(). It builds its tab views with l(), passes n() into NotificationListPagerAdapter, and calls k() when it starts RegisterActivity. The adapter extends a type imported as android.support.v4.app.w. The tab and pager wiring also goes through a(...) calls on mTabLayout and mViewPager. None of these names are part of the support library's public surface. With @Override on each of them, the class probably fails to compile against the real Fragment. Even if it did compile, nothing would guarantee that the framework calls these methods at the right lifecycle points.

I map each name to the public method its body implies. a(Bundle) becomes onCreate, because it prepares loadedPages before any view exists. d(Bundle) becomes onActivityCreated, because it needs a live activity to build tabs and attach the pager. v, w and x become onResume, onPause and onDestroy, which matches their order and their work: the presenter starts, then stops, then is detached. For the helpers, l() becomes getActivity, k() becomes getContext and n() becomes getFragmentManager. On TabLayout and its tabs, a(), a(view) and a(tab) become newTab, setCustomView and addTab. On ViewPager, a(listener) becomes addOnPageChangeListener. The adapter's base class becomes FragmentPagerAdapter.

I considered moving the presenter calls to onStart and onStop, since the presenter methods carry those names. I am not doing that here. The goal is a rename that keeps behaviour the same, so onResume and onPause keep today's timing. Changing when badges refresh would be a separate decision.

The ordering in onCreate has to stay as it is. loadedPages is created before super.onCreate because setPrimaryItem reads it without a null check, and a restored pager can call the adapter early. The tab order also matters. The Activity tab must be added first and the Service tab second so they line up with pages 0 and 1 and with NotificationListType.Service.getValue(). The offscreen limit stays at NotificationListType.values().length, so both pages remain alive. The page-change listener still calls super.onPageSelected first so the tab indicator follows the pager. After that it may open RegisterActivity and move the pager to the Service page when AuthSession.isNewUser() is false.

The same conversion is going into sibling fragments. LikeListContainerFragment, ArticleDetailFragment and MyPageContainerFragment get the same treatment: getString for b(...), getArguments and setArguments for j() and g(...), ContextCompat.getColor, and the named TabLayout listener types. BaseFragment probably needs a look as well. If it also declares overrides under the short names, these subclasses will not compile until it is renamed too. getBaseActivity and startActivityOptionally keep their names, so I leave them alone.

A test should check that, after the fragment reaches onActivityCreated, the tab layout has exactly two tabs in Activity-then-Service order. The pager should have an adapter with two pages, and its offscreen limit should equal the number of list types. Resuming should call presenter.onStart, pausing should call presenter.onStop, and destroying should call attachView(null). A restore path that sets a primary item right after onCreate should not throw, which checks that loadedPages exists in time. Selecting the Activity page for a user who is not new should start RegisterActivity and leave the pager on the Service page.